The plan-frequency save presenter, like several other presenters in the app, builds its RxJava pipelines with calls whose names say nothing: static and instance calls such as `rx.d_2.a`, `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.r(...)`, callback types like `o` and `j_2`, and callbacks overridden as `a`. Nobody can tell at a glance which call sets threads, which transforms values and which subscribes. That makes threading mistakes easy and reviews slow. The wanted outcome is the same pipelines, with the same behaviour and operator order, written in the plain public RxJava 1 and RxAndroid vocabulary.

In `FrequencySavePresenter` there are two pipelines. In `setFrequencyDates`, an observable built from planData emits a list of `DatePickerBean` and then delivers it to an `ErrorLoggingSubscriber` that calls `setSelected`. Before it subscribes, it calls `.a(rx.a.b.a_2.a())` and then `.d(SmartToolApplication.getScheduler())`. In the save path, `pullBaseData(params).getObservable()` is run through `.r(...)`, which takes a `BaseNewResult<BasePullData>` to a `PlanBasicData` or null. After that come `.d(scheduler)`, then `.a(rx.a.b.a_2.a())`, then `.c(...)`, which returns a fresh observable that looks the plan up in `TodoPlanRepository`. Last is `.b(new ApiSubscriber...)`. None of these names is readable, and the override signatures `a(j_2<? super T>)` and `a(T)` hide which callback each one is.

Reading the shapes, I can map each name. `.d(scheduler)` is `subscribeOn`, and `.a(...)` given a scheduler is `observeOn`. `rx.a.b.a_2.a()` is the Android main-thread scheduler. `.r` takes a one-to-one function, so it is `map`. `.c` takes a function that returns an observable, so it is `concatMap`. `.b` is `subscribe`, and `rx.d_2.a(new rx.d_2.a_2<...>)` is `Observable.create` with an `OnSubscribe`. Inside, `o` is `Func1`, `j_2` is `Subscriber`, and the overridden `a` becomes `call`. The other presenters use the same pattern, and there `.n` is `flatMap`.

I'm doing a one-for-one rename and keeping the operator order exactly. That means `observeOn(mainThread)` stays ahead of `subscribeOn` in `setFrequencyDates`, and in the save chain the `subscribeOn`/`observeOn` pair stays before `concatMap`. I could tidy the threading or swap `concatMap` for `flatMap`, but either would change when and where the work runs. That doesn't belong in a change meant only to make the code readable. I'll write the main-thread scheduler fully qualified, as `rx.android.schedulers.AndroidSchedulers.mainThread()`, just as the `rx.Observable` references stay qualified, so the import block only has to swap in `Func1` and `Subscriber`.

There are edge cases where the behaviour has to stay the same. The map step returns null both on a 409 and on every other failure, and the inner `OnSubscribe` then passes null downstream to `handleResult`. RxJava 1 allows null in `onNext`, so nothing changes there. The `datePickerBeans` parameter of `setFrequencyDates` still goes unread. Neither `create` block calls `onCompleted`. I'm leaving that exactly as it is here, because a rename is not the place to change completion.

Other files have to change the same way. `PushNoticeHandler`, `NoticePresenter` and `MainPresenter2` use the same unclear calls and imports, and they need `subscribeOn`, `observeOn`, `flatMap` and `subscribe` under their real names. `ErrorLoggingSubscriber` and `ApiSubscriber` probably extend `Subscriber`, and if they do, `subscribe(...)` accepts them directly. I still need to check that, and to check that the RxAndroid dependency exposing `AndroidSchedulers` is on the compile classpath. The repository methods that return observables, such as `getTodoUnits` and `toggleFinishState`, also need a look so their return types match.

A test should pin down behaviour rather than names. With test schedulers in place of `SmartToolApplication.getScheduler()` and the main thread, `setFrequencyDates` should call `setSelected` once with the list built from planData. For the save path, a successful pull should reach `handleResult` with the plan returned by `queryPlan`, and a failed or 409 result should reach `handleResult` with null. Beyond that, a clean compile of every touched file is the main check.